The shake detector is only driven through its start/stop calls, which fit the background shake service. The recorder also needs to stop a recording when the phone is shaken. It needs a clear way to arm the detector with a listener and threshold and to disarm it later, matching how the rest of the recorder schedules things.

ShakeScheduler listens to the accelerometer and reports a shake when, over the last half second of samples, three quarters of them exceed the threshold. Today callers use start(listener, threshold), which returns false when there is no accelerometer and otherwise returns what registerListener returns. They disarm it with stop(). The recorder probably wants to treat it like other scheduled triggers, with a schedule/cancel pair. I add schedule and cancel as thin final wrappers that call start and stop. That keeps the detection logic in one place and leaves the existing service callers untouched. I avoid renaming start/stop, because that would force edits in the service for no gain.

Since schedule returns start's boolean, the recorder should check it and carry on without a shake stop when it is false. The recorder's stop path also needs to call cancel, so the sensor listener is not left registered. Calling cancel when nothing is scheduled depends on stop tolerating that, which still needs a look. A test should pin down two things: schedule delegates to start and returns false without an accelerometer, and cancel unregisters the listener.